Robolectric tests that click a row in a RecyclerView each lay the list out in their own way first. The home jobs test has a private helper for it. The openDetail helper in Sites does the same steps inline. The play screen tests measure with zero specs and lay out into heights of 100, 600 or 2000. This is duplicated, and it is inconsistent: a short or unmeasured layout can leave later rows without a child view. I want one shared way for every test to lay out a list and get its row at a position, so the tests behave the same way and stay short.

Right now HomeJobsTest has a private static item(RecyclerView, int). It measures the list at exactly 800 wide and at most 2000 high, lays it out at 0,0,800,2000, and returns getChildAt(position). Sites.openDetail repeats those same three steps inline on the SortFragment grid. PlayScreenTest does its own variants in several places. It calls measure(0, 0) on the episodes and parse lists and then lays them out at 800×100. The static choose helper uses measure(0, 0) with 800×2000. The track chooser dialog test uses 800×600. None of this is shared, so each caller quietly picks its own bounds.

The simplest fix the code already points to is to promote HomeJobsTest's helper. Sites is the shared test rule every one of these classes already uses for await, playing and openDetail. So I move item there as a public static method with the same body and a short doc comment. I prefer this to keeping copies, or to a base test class, because these tests already reach for Sites statics. The exact 800 width and AT_MOST 2000 height give room for more rows than measure(0, 0) did. That matters for the track chooser, which picks the last item by adapter count.

Beyond deleting the private helper in HomeJobsTest and calling Sites.item at its uses, the other callers need updating too. openDetail calls item on the grid. In PlayScreenTest, the episodes click and the choose helper switch over, and so does the track chooser's last row. For the parse list, I take the first row from Sites.item before checking getChildCount, because the layout has to happen first. The later getChildAt(2) then reads from the already laid-out list. HomeJobsTest still needs the View and RecyclerView imports for other code, or may drop some of them; I'll check the imports compile cleanly.

No new test is needed. The existing tests should still pass with the unified layout. The episodes test expects four adapter items and clicks row 1. The parse test expects three children. The home test clicks rows 0 and 1 in the various lists. Those assertions pin down that a 2000-high layout still produces every expected child. The episodes and parse lists used to be laid out only 100 high, so I need to confirm their child counts and highlight behaviour are unchanged now that they get more height.